FileChooserCallback is hard to read. The field that holds the host activity is named fileChooserFragment even though it holds a FragmentActivity and not a fragment. The constructor, the file-chosen handler and launchFileChooser use opaque locals such as var2, var3 and var4, plus a parameter called this$0. Anyone maintaining the WebView file-chooser flow has to work out what each value means before they can change it safely. I want the class renamed into self-explanatory terms, with no change in behaviour.

Right now the constructor takes the top activity from ActivityUtils.getTopActivity(). It keeps that activity only if it is a FragmentActivity, otherwise it stores null, and it saves the result in a field called fileChooserFragment. That field is then used in two places. onFilesChosen passes it to FileChooserFragment.Companion.removeExisting after forwarding the URIs to filePathCallback. launchFileChooser passes it to createAndAttach, or returns false when it is null. The field name suggests a fragment, but the value is the activity that hosts the fragment. That is the main source of confusion. The generic locals and the this$0 parameter in the static onFilesChosen make it worse.

I plan to rename the field to hostActivity, since that is its role. The constructor's temporaries become topActivity and hostActivity. In onFilesChosen, the parameters become callback and uris, and the local becomes filePathCallback. launchFileChooser gets a local hostActivity that copies the field before the null check. I could have read the field directly instead, but the local copy already exists, so I keep that structure and only rename it. Keeping the code shape the same makes it easy to check that nothing else changes.

A pure rename has to preserve the edge cases exactly. The activity is still captured only once, at construction. A non-FragmentActivity still leads to a null field, so launchFileChooser returns false. A null filePathCallback still skips forwarding, but the chooser is still removed, and a null uris array is still forwarded as-is. The existing comments already describe these cases and stay accurate. Inside the constructor, the local hostActivity shadows the field, so the assignment must go through this.hostActivity. Nothing outside the class should refer to a private field, but a quick search for fileChooserFragment in this class is still worthwhile.

No behaviour changes, so existing tests should pass unchanged. If I add any, they should pin these behaviours. First, launchFileChooser returns false when the top activity is not a FragmentActivity. Second, it returns true and calls createAndAttach when the top activity is one. Third, the files callback forwards the given URIs, null included, and always calls removeExisting with the same host activity.